When the configuration for socks.env or sockscfg cannot be opened, SocksData fails with a NullPointerException. This happens when it loads the initial values, when it saves and when it closes. The GUI should instead come up with its default empty values and skip saving, and closing should finish without error. A missing or unreadable product configuration is a real situation, for example when the product is not installed. The SOCKS panel must tolerate it rather than crash the whole dialog.

Today loadFromOOCS calls get directly on mySocksEnvConfiguration for enable_socks, socks_userid, socks_password, socks_domain and socks_nameserver. It calls get directly on mySocksCfgConfiguration for direct_routes and sockd_server. closeOOCS calls close on both objects unconditionally. Either configuration reference can probably be null when the product info for its file could not be obtained, and then each of these calls dereferences null. saveToOOCS goes on to write through the same objects, so it has the same exposure.

The load code already has a natural way to handle an absent value. Every keyword lookup is followed by a null check on the returned keyword. When kwEnable, kwUserID and the others are null, the fields keep whatever loadInit set, and the comment on socks_userid says exactly that. The direct_routes and sockd_server walks are while loops on a non-null keyword, so a null start simply adds no entries. The cleanest fix is to treat a missing configuration object the same as a missing keyword. Each assignment becomes a conditional that yields null when its configuration is null, and the rest of the method works unchanged. I prefer this to wrapping the whole load in one guard. Each file is handled on its own this way, so if only sockscfg is missing, the socks.env values still load, and the reverse.

Saving is different. Writing half a configuration, or writing into nothing, makes no sense, so saveToOOCS should return early. The class already tracks this with noSocksEnvProductInfo and noSocksCfgProductInfo. I will return right after the trace line when either is set, before any validation or keyword writes. I still need to confirm that these flags really are set in every path where the matching configuration ends up null. If one path leaves a configuration null while its flag stays false, the save would still dereference null. Checking the configuration references directly would be an alternative. The flags express the intent better, though, and I will verify the correspondence where they are set.

For closeOOCS, the already_closed guard stays as it is. The rc1 and rc2 values become 0 for a missing configuration, which reads as success, so the trace output and any rc handling after it behave as if that close succeeded. That seems right, since there is nothing to close.

There are a few edge cases. Only one configuration may be missing, and the per-call checks cover that. kwEnable being null leaves myEnabledState at its initial value, which is the existing behaviour for an absent keyword. Callers that read the GUI fields after a failed open will see the loadInit defaults, so they probably need no change, but it is worth a glance at where the configurations are opened to make sure nothing else there dereferences them.

A test should build SocksData with each configuration null in turn, and then both null. It should assert that loading does not throw and leaves the default empty user ID, password, domain and nameserver lists and empty route and server lists. It should assert that saveToOOCS returns without touching either configuration when either product-info flag is set. It should also assert that closeOOCS completes, tolerates being called twice, and does not throw.